On the new-users screen, tapping a user opens a chat with them. If the screen is then recreated, for example after a rotation, or the view reattaches after returning from the chat, the chat opens again with the same ids. Opening a chat is a one-off navigation event and should happen once per request. It should not be replayed to every view that attaches later. The other screen updates should still be restored as they are today: the user lists, error messages and the "you are blocked" dialog request. The documentation on the view and its state holder also needs to stay accurate.

Today no method on UsersNewView carries a strategy annotation. Its view state therefore builds every command with AddToEndStrategy, including OpenChatWithUserCommand. openChatWithUser calls mViewCommands.beforeApply, which puts the command in the queue, and the command stays there. Any view that attaches later, including one recreated after a configuration change, gets the queued commands again in call order. So the chat screen launches a second time with the same chatId, chatName and userId. The class comment and the inline comment in openChatWithUser both describe this replay openly.

I want openChatWithUser delivered to the current view and then dropped from the queue, so I'll use OneExecutionStateStrategy. I'll declare it with @StateStrategyType on the interface method, because that is where the state holder's strategies come from. The state class then has to match: OpenChatWithUserCommand passes OneExecutionStateStrategy.class to its super constructor, and the import is added there. I'm not touching the other methods. setUsersNew and addUsersNew need replay to rebuild the list. I'm also leaving showMessageError and openDialogYouBlocked on AddToEndStrategy. Whether the dialog should be one-shot too is probably worth a separate look, but that's outside this task. I considered clearing the flag in the presenter after navigation, but that spreads the fix across callers, while the strategy belongs to the command itself.

There are edge cases. If openChatWithUser is called while no view is attached, one-execution keeps the command until a view receives it once, so navigation isn't lost. Comments need updating in four places: the interface doc, the state class doc, the inline comment in openChatWithUser, and the comment in openDialogYouBlocked, which currently says "every command" replays. A test should attach a view, call openChatWithUser, detach, reattach, and assert the view receives it only once. It should also check that a call made while detached is delivered exactly once on attach, and that setUsersNew is still replayed.